The launcher command that starts an activity by class name can only pass string extras, written as key=value. Some screens expect an object extra instead, so they cannot be opened from the command line with real data. The command should be able to pass such objects.

Right now every argument after the activity class name is split at its first '=', and the part after it always goes into the Intent as a String with putExtra. A screen that reads its extra through getSerializableExtra and casts it to a model class gets a String or null, so it fails or shows nothing. I want an optional type marker on the key, written key:CLASS={json}. I look for the last ':' before the '=' so that colons inside the JSON value are ignored. If there is no marker, the old string path runs unchanged. If there is one, Gson deserializes the value into the named class, and I cast the result to Serializable.

I reuse Gson because the value is already text, which avoids writing a separate parser for each class. Some edge cases remain open. If Class.forName cannot find the class, or the class does not implement Serializable, the call throws, which is acceptable for a debugging tool. An argument with no '=' already broke before this change, because eq is -1 and substring(0, -1) throws. Both of these need a look in the surrounding handler. A test should cover a plain string extra and a typed extra whose JSON contains colons.